When the user leaves the untaken-order detail screen before the order-status update request answers, the late callback still tries to show a toast and touch the loading dialog through an activity that is gone. That can crash the app. A response or failure arriving after the screen is gone should do nothing.

In UnTakenOrderDetailBottomFragment, the enqueued Callback for the status update dismisses loadingDialog in both onResponse and onFailure. onFailure also shows "网络异常!" with getActivity() as the context. Nothing checks whether the fragment is still attached. If the user backs out while the call is in flight, getActivity() is probably null when the callback fires, and the toast or later UI work can throw. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call. The same pattern is being fixed in OrderPayCodeFragment, OrderDetailFragment and OrderScanResultFragment, so I'll match them and return early from both callbacks when isAdded() is false.

One edge case: with the early return, the dialog is not dismissed once the fragment is detached. That is probably harmless, because its window goes with the activity, but it still needs a look. The test should start an update, finish the activity before the server answers, then let the main looper run and assert that nothing throws.